The format-error exception in the exceptions package has an opaque name, `al`. Code that reports badly formed input (address parsing, number and Base-64 conversion, GUID parsing) throws it, and tests assert on it, so nobody can tell from a throw or catch site what kind of failure it is. The type should have a descriptive name, and every place that uses it should follow.

Today the address helper `MailAddressSyntax` throws `al(INVALID)` in three cases. The first is when an opening angle bracket has no closing `>`. The second is when the extracted address is empty. The third is in `check`, when the text is null or contains a character rejected by `b(c)`, or a CR or LF. The class `al` extends `ah` and carries a doc comment calling it a format exception, but its name says nothing. The fix is to rename the class itself to `FormatException` and keep its two constructors (message, and message plus inner exception). I could add a new subclass or a wrapper instead, but then two types would exist for one meaning, and catch sites could match one and miss the other. The hierarchy under `ah` does not change, so handlers that catch the parent still work.

The rename reaches every reference. In this file that means the import and the four throws. Elsewhere it means the fully qualified throws in DoubleHelper, BooleanHelper, IntHelper, DecimalNumber, Conversions and `w`, plus the `assertThrows` checks in EncodingTest and TTest. The messages and the conditions that trigger each throw stay exactly as they are. After the rename I still need to search the project for any remaining `al` references and check that it compiles. The tests should confirm that malformed Base-64 and a too-short GUID now throw `FormatException`, and ideally also cover an unterminated `<` and an empty address in the address parser.